In the baby food info DAO, the insert and update methods store the database call's result in a temporary variable and then return it. This adds noise without purpose. Simplify them to return the result directly while keeping behaviour identical. This is part of a wider cleanup of redundant locals and casts.

The insert method builds ContentValues, puts the bean's ID so row keys match the loaded list, and calls db.insert on BABY_FOOD_INFO_TBL. It assigns the row ID to a local ret and immediately returns it. The update method calls db.update with the "ID=" clause built from q.getId(). It also assigns to a long ret and returns it, and the comment notes that zero means no row has this ID. Neither local is used for anything else, so both can go and the call result can be returned directly.

One detail: db.update yields an int, and the old code widened it to long through the local. Returning it directly still widens implicitly to the long return type, so callers see the same value. Nothing else in this file needs to change. Tests covering insert row IDs and update counts, including the zero-row case, should pass as before.